The GIF route currently shows only a back button and the frame-selection overlay. There is no tool bar, so after picking a GIF a user has no way to pick another one or save its frames. The GIF screen needs the same kind of tool bar the APNG screen has. Its Pick image should pick a GIF, and its Save should take the picked GIF's frames out and save them. This matters because without it the route can load a GIF but can do nothing with it.

Today GifScreen gets the key 12 EditorViewModel and calls loadGif on the first picked uri, which selects every frame. It then renders only BackButton and the AdaptiveLayoutContent overlay, variant 1. The GIF tool bar, SettingsSectionContent variant 1, is never composed, so Save and Pick image are missing. I'll wire the bar in the way ApngScreen does. I need a TaskScope built over the compose scope and the ToastTimeout host taken from SnackbarKt. A route picker will invoke ActionLambda kind 25, and it serves both picker slots because this route makes no several-images source. Save needs a "create document" launcher feeding ImagePickerHandler kind 13. The APNG file already has that launcher as a private rememberApngLauncher, so I'll rename it rememberCreateDocument, make it internal and share it rather than copy it. The bar's bottom slot has no content, so it gets an empty ComposableContent.

The bar's source types need to line up with what the view model actually holds. ImageFile and ImagePickerSlot are standalone wrapper classes today. They should become typealiases for the view model's own states, app.items.PermissionError and items.IconUri. An E extension property will keep the existing call sites reading the same way.

The test in GifRouteTest should open the GIF route and pick a two-frame GIF that GifBytesWriter writes into cacheDir. After awaiting loadJob, selectedIndex should be -1. It then clicks "Save" and awaits convertJob. At that point selectedIndex and frameIndex should both be 2, showing that the build counted and took out both frames, and isConverting should be false. The class doc should also say that Save takes the frames out. One thing still needs a look: whether the click is enough to reach the build without the create-document result being delivered in the test.